AppConfig still calls helpers whose names have moved on elsewhere in the codebase: the SPA port lookup, the VPN domain fallback and the CPU-name error logging. It also lacks a way to read the device identifier that is sent as the device_id cookie and in SPA knocks. Bring AppConfig in line with the current helper names, keep its behaviour the same, and let callers get the device id from it.

Today the SPA port getter checks that CacheManager has an instance and then reads "activate_spa_port" from PreferenceStore.getStore("Global", 4).preferences, falling back to 10404. The VPN domain fallback goes through VpnDomainProvider.getDomain() when the login string "vpn_domain" is empty. The CPU-name reader logs its IOException through AppUtils.logError. Elsewhere, CacheManager now uses ConfigStore.open("Global"), VpnSelectedPreference, and the Logger2.log* names, and HomeFragment logs through Logger2.logError. I'm moving AppConfig to ConfigStore.open("Global", 4).prefs, VpnSelectedPreference.getDomain() and Logger2.logError so that every caller uses the same helpers. The store name "Global", mode 4, the key and the 10404 default all stay as they are.

For the device id I'm adding getDeviceId(Context), which returns Settings.Secure.ANDROID_ID through the context's content resolver. A new DeviceUtils.getDeviceId does the same thing. Callers that already go through AppConfig can use the accessor there without taking on another dependency. It returns null wherever Settings.Secure returns null. I still need to check that ConfigStore.open has a two-argument overload and exposes prefs, and that VpnSelectedPreference.getDomain exists. A test should confirm that the port falls back to 10404 when no value is stored and returns the stored value when one is set.